The DCD and DCF configurator views still reach into the boot-image module for SVD register metadata and the problem-type enum. Those types now belong in the shared common UCT layer. The views should depend on the shared types, so the boot-image package stops being a hidden dependency for register and validation concepts.

In WriteRegisterBitFieldsView, RegisterInfo comes from bootimage.svd.utils. When the register combo text is not a key of registerItems, the view flags it with ABootProblem.Type.NOT_FOUND_VALUE. Sibling views such as DCDBitfieldsView, DCFBitfieldsView, RecordRegisterView and DCDImageView have the same coupling. The SVD helpers and the problem types now live in common.uct.svd.utils and common.uct.validation, under AUctProblem. I repoint the imports and swap ABootProblem.Type for AUctProblem.Type in place. I am not adding a local adapter or re-export shim, because that would keep the old dependency alive.

The error behaviour must stay the same. An unknown register name still raises NOT_FOUND_VALUE, a known one still calls resetField, and both branches still call refreshCodeAndSourceView. I should check that AUctProblem.Type defines every constant these views use, including NOT_FOUND_VALUE, INVALID_ALIGNMENT, INCOMPATIBLE_VALUE, INVALID_VALUE and IMAGE_SIZE. I also need to confirm that setError on the boxes accepts the new enum type. BootUtils and CustomContextMenu are left as they are. A test should type an unknown register name and assert that a NOT_FOUND_VALUE problem appears, then type a valid name and assert that the problem clears.